The map tests that list drawn markers break once the map shows a my-location button. Its bitmap gets recorded as a "cluster" entry, which makes marker assertions fail or become misleading. The marker list should hold only pins and clusters.

The markers() helper in MapActivityTest records every drawBitmap call on its canvas. It uses shadowOf(image).getDescription() to name each entry: the drawable name if the description contains "drawable/", and "cluster" for anything else. Each entry also carries the bitmap's bottom-centre point. The my-location button is drawn through the same canvas. Its description probably lacks the "drawable/" form the helper expects, so it ends up in the list as a phantom cluster at some fixed screen position. That throws off every expected marker list.

I will skip any bitmap whose description contains "ic_menu_mylocation" before adding an entry, and I will update the Javadoc to say the button is left out. I could instead count the extra entry in every expectation, but that ties each test to how the button is drawn. Filtering by the source name keeps the helper focused on markers. A test should confirm that markers() returns only pins and clusters while the my-location button is visible.